The album-art loader class, and the methods that callers use, have cryptic names: `n_2`, with methods like `c`, `f` and `g`. Call sites in the video adapter and the playlist adapters can't be read without opening the class. Give the class and its cover-loading methods descriptive names, so adapter code says what it does.

Right now MultiTypeVideoAdapter builds an `n_2` from the Activity with arguments 2 and false. It calls `c` with the song's album ID and the holder's art view, then sets a rounded outline. Other adapters call `f` with a song list. SongArtworkCallback holds the loader and calls `g` on failure to try the next item. The behaviour is fine, but the names say nothing.

I'm renaming the class to AlbumArtLoader and keeping its package. The methods become `loadCover` (for an album ID), `loadFirstCover` (for a list) and `tryCover` (for the retry step). Every caller has to change together or the build breaks. That means this adapter, SpecialPlaylistAdapter, MusicListAdapter and SongArtworkCallback, plus probably others I still need to search for. I'm not changing constructor arguments or call order. A build plus a quick check that covers still load, including the fallback after a failed load, is the test I need.